Sessions in UMGConnect can be closed on one thread while the reader thread is looking up a session by its id to deliver an incoming message. The shared session map is touched without coordination, which risks corrupted state or wrong lookups under concurrent use. Access to it should be consistent across threads.

Right now closeSession calls sessions.remove(session.sessid) directly, and the message-handling loop in the run path calls sessions.get(sid) directly to find the UMGConnectSession for an incoming message. These run on different threads: the reader loop dispatches while callers close sessions. If sessions is an unsynchronized map, a remove racing a get can corrupt internal structure or give a stale answer. I'll guard both accesses with synchronized(sessions), matching the object's own monitor, so any other place that already locks on sessions (probably where sessions are created and inserted — that still needs a look) shares the same lock.

In the reader, I only hold the lock for the lookup itself, copying the result into a local and then doing the null check and delivery outside. That keeps message handling, logging, and anything that might call back into closeSession out of the critical section, avoiding long holds or reentrancy surprises. Swapping to a concurrent map would also work but changes the field's type and every user; locking keeps the change local. A test should close sessions concurrently with message dispatch and confirm no exceptions and that messages for closed sessions hit the "Invalid message with session id" path.